The picture editor screen has several problems. It does not compile against the current image-loading library, the media record classes, the transition helper or the share screen API: it calls an unclear Glide entry point, uses media fields and methods that do not match, and relies on a share-screen call that keeps the editor open. Pressing back closes the editor at once, so the "discard changes?" confirmation never gets a chance to matter. After saving, the editor stays behind the share screen. Back should ask before leaving, and saving should hand off to sharing cleanly.

Right now `onCreate` tries to free memory with `CFChBu.LTJtFO(this).LgsfnC()`, and that name is unclear. What I want there is the plain Glide call, `Glide.get(this).clearMemory()`, followed by `System.gc()` as before. Both save paths fill a `MediaBean` through `dateAdded`, but the bean's timestamp field is `date`, so both spots need that name. `animateToBar` calls `transitionManager.excludeView`, and the helper's method is `excludeViews`. These are naming fixes only. The uri, path, width, height and type values stay as they are.

The behaviour bug is `onBackPressed`. It calls `super.onBackPressed()` before `exitWithConfirm()`. The base call finishes the activity, so the confirmation opens on a screen that is already closing. I will drop the super call and let `exitWithConfirm` decide whether to leave. That means every exit path, including the user confirming, now has to finish the activity itself, and I still need to check that `exitWithConfirm` does that. On the save side, the dialog's dismiss listener opens `ShareActivity.Companion.start`, which leaves the editor on the back stack. The saved-picture dialog dismisses on a tap, on back or by itself, and each of those opens sharing. I will switch to `startWithFinish` so the editor closes as the share screen comes up. The intent type still passes through as `IntentFrom.values()[intentType]`, and that enum now has NORMAL and CAMERA_PREVIEW_EDIT. An out-of-range `intent_type` extra would throw there, so it is worth checking where that extra is set.

There is a related problem in the bar views. `FilterBarView` sets its filter position in `onFinishInflate`, but the bar type is assigned after inflation, so the position there is probably wrong. I will move that to a `setBarType` override. Tests should check three things. Back shows the dialog without finishing the activity. Dismissing the saved dialog opens sharing and finishes the editor. A filter bar set to EDIT gets the EDIT position, and any other type gets the collage position.